In the image-editing grid, when type is 0 and the grid is scrolled or refreshed, the trailing "add" cell can show a leftover delete button and title label from the picture cell it was recycled from. The add cell should never show these, whatever view it reuses, as the other types already guarantee.

In getView of EditImgeAdapter, the type 0 branch treats the position equal to getArray.size() as the add cell. There it only loads the discover_add3 placeholder into showImge through GlideImgManager and leaves imgeDelete and imgeTitle as they are. The picture branch makes the delete button visible on every picture and the title on the first. So when a view that last held a picture is reused for the add slot, those views stay visible. The existing comment already says the other types hide them, and type 0 is the exception.

The fix is to set imgeDelete and imgeTitle to GONE in that add branch, next to the placeholder load, and to update the comment. I could move the reset above the type check for all cells, but the picture branch already sets visibility per position, and the other types have their own handling, so a local fix keeps the change small. A test should recycle the first picture's view into the add slot and check that both views come back GONE, while picture cells still show delete, and title only at position 0.